Our shared Compose components are called with parameter names that vary from one call site to the next. The test box, the top app bar, the error and stop dialogs, the generic dialog and the peripheral list item are each addressed with several different argument names across the screens and previews, so the calls no longer agree with each other. Bring every caller onto one consistent named-argument vocabulary for each component so the screens and previews build and read the same way.

Right now the test box preview creates a `TestBox` for each `TestStep` value: IDLE, IDLE_BLOCKED, RUNNING, RUN_AGAIN_BLOCKED and RUN_AGAIN. Each call passes `stepTitle`, `stepDescription`, `color`, `step` and `onEvent`. Other callers of the same box are already inconsistent. `QaIgnitionBox` passes `title`, `description` and `testBoxState`. The GPS `Content` passes `step`. I want a single set of names everywhere: `title`, `description`, `color`, `testStep` and `onEvent`. The step is typed as `TestStep`, so `testStep` describes it better than `step` or `testBoxState`. The title and description are no longer prefixed with "step".

The same drift shows up in the other shared components. For `VzcSmallTopAppBar` I use `title`, `navIcon` and `onNavIconClick`. `GenericErrorDialog` and `StopQaDialog` get `onConfirmClicked` and `onDismissed`. `VzcGenericDialog` gets `dismissRes` and `onConfirmButtonClicked`. `PeripheralListItem` gets `text`, `statusIconColor`, `peripheralTextColor` and `showPeripheralIcon`. In this preview I only rename arguments. The strings, the colours (statusActive, statusCaution, statusWarn, statusValid) and the no-op `onEvent` stay as they are, and so does the when over `testStep` with one branch per state. Because all arguments are named, nothing depends on position, but every call site has to move along with the component signatures. The check that matters is that the project compiles with no leftover old names. I still need to look at the component declarations themselves and at any remaining callers.